Our hand-written view binding classes do not share one child-view lookup. Some call a project helper in the `o` package and others one in the `common` package. Every binding should use the standard AndroidX view binding lookup instead, so there is one well-known behaviour to rely on and less in-house code to maintain. For the app-lock "new" screen, binding must behave exactly as it does today. It requires the same sixteen views in the same order and fails with the same "Missing required view with ID:" message for the first missing id.

Right now `FragmentAppLockNewBinding.bind` resolves each required view through `ViewBindingHelper.read(rootView, id)` from the `o` package. It checks each id in a fixed order: blink, bottom, content_layout, then dial, dialBackground, knob, lockCircle and so on through top. On the first null it throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name. Typed fields are cast at the call site. blink, dial, dialBackground and knob stay as plain View.

The need is consistency. The sibling bindings use `o.ViewBindingHelper` or `common.ViewChildFinder`, two project helpers doing the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use that. Pointing every hand-written binding at it removes the duplicated helpers as a dependency of these classes and makes lookup behaviour the library's documented behaviour. I am applying the same substitution in `FragmentAppLockBinding`, `FragmentLockBinding` and `FragmentLockNewBinding`, so this file should not be left on the old helper.

I am keeping the change a pure call-site swap: import `ViewBindings` instead of `ViewBindingHelper` and replace each `read` call. `findChildViewById` is generic and infers its return type, so the explicit casts such as `(RelativeLayout)` and `(PasswordField)` become redundant. `FragmentLockNewBinding` already relies on inference without casts. I could drop them here too, but I am leaving the casts and the surrounding structure as they are. That keeps the throw-on-first-null pattern, the message text, the lookup order and the comments about which ids fail first all unchanged. It also keeps the wrong-type behaviour the same: a view of the wrong class under an id still fails with a ClassCastException at that line.

The edge case that needs care is whether `ViewBindings.findChildViewById` matches the old helper. The library version searches the root's children, not the root itself. If the root is not a ViewGroup, it returns null. I have to read `ViewBindingHelper.read` to confirm it also skips the root. If it did match the root, an id that sits on the root view would now report as missing. For this layout that mainly matters for anything bound straight from `rootView`, which is probably cast directly rather than looked up, as the coordinator is in `FragmentAppLockBinding`. The two password fields and two TextInputLayouts share types under distinct ids. Since lookup is by id, a helper swap does not change that.

Beyond the four binding classes, I need to search for remaining callers of `o.ViewBindingHelper` and `common.ViewChildFinder`. If none remain, those helpers can go; if some do, they stay for now. I also need to check that the androidx.viewbinding artifact is actually on the module's compile classpath. The import should not compile only because of a transitive dependency that might disappear.

A test should inflate the layout and bind it successfully, with every field non-null. It should also cover the failure path: remove one required id, say `password_confirm`, and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. Another case removes two ids and checks that the earlier one in lookup order is the one reported. Replacing, say, `lockCircle` with a non-FrameLayout should still raise ClassCastException. Running the same checks against `FragmentAppLockBinding` would confirm the shared ids behave identically in both.